The backend for generated dress and hairstyle images now works as a queue. It reports a waiting time in seconds (queue_time) and, when the job is finished, the result image URL (process_result). It no longer sends the old code-plus-data wrapper that carried a url. Today the result screen still parses that old wrapper and treats delays as milliseconds, so generation fails or polls at the wrong pace. The flow should follow the queue, wait as long as the server asks, and resume tasks that already exist. It should download the finished image into the matching dress or hairstyle guide row. Failures should keep reporting as they do now.

Right now the view model submits a job with Repository.crossDress, which returns a task id. It writes that id to the guide row through updateTaskId and then calls crossDressQuery. That query fetches a JSON string from Repository.queryGenerateImg and hands it to rspSucceed. rspSucceed decodes the string with Gson and a TypeToken as ApiResponse<FaceAgeResult>. It requires code 0, casts data to FaceAgeResult and downloads data.url. The doc on crossDressQueryDelay says its delay is in milliseconds, and the body passes that value straight to delay().

None of this fits the queued API. The server tells us how long to wait in seconds and gives the finished image as a process_result URL. So the wrapper decode, the FaceAgeResult cast and the millisecond delay all have to go. I am replacing the submit and poll pair with crossDress(imgUrl, hairStyle, generateType) and crossDressQuery(taskId, generateType, hairStyle). These call back into the view model through a small set of public hooks. updateQueueState stores the task id on the dress or hairstyle row, using the same generateType mapping as before. scheduleQueueQuery cancels any pending renderJob and relaunches through crossDressQueryDelay, which takes queue_time in seconds. launchCrossDressQuery runs a single query. onProcessResult takes the result URL. onCrossDressFailed replaces imgGenerateFailed with the same behaviour: it emits status 1 with the task and then clears generateTask. I keep the JSON interpretation out of the view model so it only reacts to outcomes. I also stop wrapping every step in its own viewModelScope.launch with a try/catch. Patching the TypeToken to a new response class would keep that parsing in the wrong layer.

The image download now goes through RetrofitFactory.instance.basicApi.downloadUrl. The response body is streamed into a file named by the current millisecond time under CROSS_DRESS in the cache directory. I call mkdirs first so the first download does not fail on a missing folder. The old Repository.downLoadFile path is dropped here. The null check on the file stays, but an IO error now throws. For that reason onProcessResult wraps its whole body in a try/catch that routes to onCrossDressFailed. Before, only the caller's catch covered a null data.

Edge cases matter here. When handleCrossDress finds a taskId other than -1, it must resume querying without uploading again. A fresh upload still records the OSS fields first and then submits with the new URL. An upload exception still ends in onCrossDressFailed. The existing-OSS branch skips the upload and submits directly. scheduleQueueQuery must keep at most one pending query, so a new schedule cancels the previous job. generateType values other than 0 or 1 still change nothing in updateQueueState.

Some related cleanup goes in the same pass. The DAO accessors used here are renamed: getSkinAnalysesByFileMd takes a non-null string, so I pass fileMd.orEmpty(), and the hairstyle flow now calls queryHairstyleGuides. getSkinMajorAnalyseRemote takes a non-null path. The now-unused imports go: ApiResponse, FaceAgeResult, TypeToken and Type. In the start view model the guide inserts drop the redundant Companion qualifier. I still need to check every caller of the renamed DAO methods and of the made-public functions, so no call site keeps the old argument order.

Tests should cover several points. scheduleQueueQuery cancels an earlier job and waits the server's seconds, not milliseconds. A failing or throwing download in onProcessResult emits status 1 and clears generateTask. A successful result writes the file path to the dress row for type 0 and to the hairstyle row for type 1, then clears generateTask. Resuming with a stored task id never triggers an upload.